AdBiddingChoiceTest's setup can run against a stale or missing ad policy when an earlier test in the same run has already started the SDK. As a result, bidding tests can depend on test order and flake. Each test run should begin with this test's own policy loaded, whatever ran before it.

Setup builds an AdConfig, calls SdkCore.getInstance().init with it, and then registers the fake platform. SdkCore is a singleton. If another test has already initialised it, this init call probably does not reload the policy for the new config, so the bidding tests may see another test's policy, or none at all. The fix is to ask the policy manager directly to load a policy for this context and config. I pass a version string of "3.7.4(1)" and capture the result through a callback into an AtomicReference. The loading is probably asynchronous and may post back to the main looper. So I wait in a loop: idle the Robolectric main looper with shadowOf, sleep for 10 ms, and stop once the policy is set or a 10-second deadline passes.

I prefer this to resetting the singleton, because resetting may leave other state half torn down. A fixed sleep would also be flaky. If the deadline expires, setup continues with no policy and the tests fail further down, which is acceptable for now. The platform is still registered after the wait.